The screener filter selection screen builds its option chips with duplicate fields on the flow-layout item model (a separate text and a string-typed "on selected" value) instead of the item's name and boolean selected state. So sorting, display and pre-selection can disagree about which field holds the truth. The model should carry one name and one selected flag, and this screen should use them.

Right now the screen maps each `filterValueMobile` entry into a `FlowLayoutItemModel` through `text` and `isOnSelected`. The model, though, also has `name`, `nameShort` and `isSelected`, plus several more optional fields. The list is then sorted by `it.name`, and the adapter probably renders and toggles through `name` and `isSelected`. So the value this screen writes is not the one the rest of the code reads. I'm trimming the model down to `name`, `nameShort` (which defaults to `name`) and `isSelected`. That means this screen has to pass the filter text as `name` and the match against `selectItems` as `isSelected`. The match has to produce a Boolean now, so a null `selectItems` still leaves every chip unselected. I'm not keeping the old fields as aliases, because a second source of truth is exactly what causes the drift.

In the same pass, the adapter callbacks move from setter functions (`setSearchListEmpty`, `setOnItemClick`) to assignable properties (`isSearchListEmpty`, `onItemClick`), and `CurrencyAdapter`'s callers make the same move. Every other caller of `FlowLayoutItemModel` and of the adapter still needs a check so it compiles against the slimmer shapes. A test should cover three things: chips come out sorted by filter text, only items whose text matches a `selectItems` name start selected, and an empty search result hides the list and shows the no-data layout.